The Kotlin build for the Android push-notification code gives compiler warnings about unnecessary non-null assertions and a redundant cast. In the app-state plugin, these are on a constructor property that is already non-null and on a value that has already been null-checked. The warnings should go away without changing runtime behaviour, so that real warnings are not buried in noise.

AppStateAndroidPlugin takes reactContext as a non-nullable ReactApplicationContext constructor property. Even so, it writes reactContext!! in the init block, where it registers the lifecycle listener, and again where it emits "remoteNotificationReceived". The bundle from store.getNotificationBundle() is also checked with if (bundle != null) before convertBundleToMap(bundle!!). Smart casting already makes it non-null there, so that assertion is dead weight too. I'll drop the `!!` in all three places. Kotlin already guarantees these values are non-null, so behaviour is unchanged. Null handling elsewhere is left alone.

The FcmService fix belongs to the same cleanup. There, the `as String?` cast on remoteMessage.data.get("category") is redundant, and I'll remove it. The extra still receives null when "category" is missing, as the comment in that method notes. No behaviour changes, so the test to rely on is simply that the module builds cleanly. The existing notification flows should also still emit the same map.